`deploy uid=<target>` checks its arguments but never changes the target. It only assembles the list of console commands that would copy the current device's setup and then reports success. A user who deploys one subsystem's configuration onto another gets nothing on the target.

The command should actually carry out the copy: NVRAM, unique id, name, address, logical drives and pools. Afterwards the target should show the source's drives and pools under its own uid, and under the new name if one is given. If any step fails, deploy should stop and return that step's code.

Right now `DEPLOY` fills `commandArr` with "export nvram", "import nvram", "set controller uid", the name and net commands, and the output of `deployStorageProvision`, and then returns 0 without executing anything. The existing test only checks that the valid uid does not fail and that `uid=x` gives "Invalid parameter" with 0x0005. The missing piece is a loop that runs the list through `raidcmd.executeCommand`. The export has to run against the source and everything else against the target, so the current device must change between steps. I will set `m_device`, `m_statPoller` and `m_strPasswd` the way select and set session do, rather than sending a textual select command through the console. The loop stops at the first nonzero code, and the source is selected again afterwards either way, so the session is not left pointing at the target.

Running the commands for real exposes flaws in them. "set controller uid" takes hexadecimal, but it is given the decimal `tarUid`, so it needs `Long.toHexString`. The lv command always adds `assign=slotA` for controllers 0 and 2, which create lv refuses on a subsystem without a redundant controller. Since slot A is the default, I will leave the assign out in that case and emit only `assign=slotB `. The write policy was glued on with no space, giving "assign=slotAwrite=...", so it needs a leading space. SELECT also hardcodes 58632 for non-SSL connections, which probably breaks any agent reached on another port, so it should use `agent.port`.

The test should start a second `RaidAgentStub` on 58633/6102 with uid 0x5A3C2, connect to 127.0.0.1:58633, set session 0, and create an r5 logical drive on disks 0,1,2 and a volume "PoolA". After deploying with tarName=COPY, it should check that select reports GS 3016, 0x5A3C2, that show controller gives Name COPY and Unique-ID 5A3C2, and that the ld and lv rows carry the 0005A3C2 id prefix. It should also check that `deploy uid=999` returns 0x0006, that `uid=x` still returns 0x0005, and that the stub is stopped in a finally block.